The registration-info edit screen spells out the HTTP callback type by its full package path, `com.hjq.http.listener.HttpCallback`, at each request. This makes the request code noisy and out of step with the rest of the screen, which imports what it uses. Several other activities have the same habit. The cleanup should make the code read consistently, with no change in behaviour.

In this activity, `loadUserInfo` and the submit request each build an anonymous callback with `new com.hjq.http.listener.HttpCallback<ApiResponse<...>>(RegisterInfoModifyAcitivty.this)`. `EasyHttp` is already imported and used by its short name, so only the callback type is written in full. The fix is to add an import for `com.hjq.http.listener.HttpCallback` and use the simple name at both places. The generic arguments, the `RegisterInfoModifyAcitivty.this` argument and the `onSucceed` bodies stay exactly as they are. I import the type rather than adding a wildcard import of the listener package, because the rest of the import block names its classes one by one.

The one risk is a name clash. If this file declared or imported another `HttpCallback`, the short name would bind to the wrong type. That should be checked before the import goes in. Nothing changes at runtime, so a clean compile is the real test. Beyond that, the province/city/region/site load and save should still behave as before. The same tidy-up is due in the other activities that spell out `EasyHttp`, `HttpCallback`, `JsonObject`, `Glide` or `MethodSignature` in full.